String building for log lines and messages goes through thin wrapper helpers, for example `StringBuilderHelper.newBuilder` and `StringDecoder.builderOf`, that add nothing over a plain `StringBuilder`. They are noise, obscure intent and keep dead utility methods alive. Calls in the attribution manager and related classes should build strings directly, so the redundant helpers can go away.

In the three `onResponse` callbacks of `AttributionManager`, the first statement calls `StringBuilderHelper.newBuilder("")`, appends `LogText.getString("")` and the response, then calls `toString()`. The result is thrown away. The helper only wraps `new StringBuilder(start)`, judging by the matching `StringDecoder.newBuilder`, which does exactly that. I replace each call with `new StringBuilder("")` and keep the same append chain. Behaviour stays identical: the same appends in the same order, and the result is still unused. I could also drop the statement entirely, since it has no visible effect. I keep it, though, because `LogText.getString` might have side effects I haven't checked, and this cleanup should not change anything.

The same inlining happens elsewhere: `builderOf(code)` becomes `new StringBuilder().append(code)`, and then the `StringDecoder` builder methods are deleted. I still need to search for any remaining callers of `StringBuilderHelper` before removing that class too. Because nothing observable changes, no new test is needed. The existing attribution flow should still compile and still parse responses the same way.